The member management screen has several glitches. When loading followers or core members fails, pull-to-refresh never finishes and the spinner stays up. In manage mode, tapping the chat icon on a search result does nothing. The list mode does not update after a search. After members are removed, the main list still shows stale grouping. These should all behave consistently, like the normal list.

The refresh flow sets completion flags in each network callback, and some later check decides when the whole refresh is done. The followers error listener clears followersData and followers and calls changeListviewMode(), but it never runs that completion check. The core member error listener sets isGetCoreMemberComplete to true and then also stops without the check. If either request fails, the pull-to-refresh view probably never gets told to complete. I'll add checkIsAllRefreshOperationComplete() to both error paths, the same way the success paths presumably do. The flags still have to be set before the check so the check sees them.

In the search adapter, the MANAGE_TYPE branch makes the chat icon visible but never wires chatUserListener, so taps are dropped. I need to set that listener there. The search result callback updates searchUsers and notifies the adapter, but it doesn't call changeListviewMode(), so switching between the search list and the normal list can lag. After removing users from the lists, the adapter is notified without rebuilding the combined data, so setUpDatalist() has to run first. Tests should check four things. Refresh must complete when either request fails. A chat tap from search must open the chat in manage mode. The list mode must switch when a search returns or is cleared. Removed members must vanish from the grouped list.